The onReceivedData callbacks in PersonalForgetPasswordSecondActivity and the other screens decide what to do by comparing errorId and apiId against bare integers such as 1, 3 or 5. It is hard to tell which request or error a number means, and a number can drift from the value the HTTP engine really uses. Each check should name the request or error it handles and keep its current behaviour.

In PersonalForgetPasswordSecondActivity's onReceivedData, the loading dialog is dismissed first. errorId 1 then shows the network-unavailable toast and skips everything else. Otherwise apiId 5, the login verification, is unpacked as UserInfoData. The numbers carry meaning only through comments like "验证登录" or "errorId 1 means no network". The same 1 and 5 also appear in PersonalLoginFragment and LoginFragment. Other screens use 3, 4, 8, 10 and so on. If any caller uses the wrong number, it fails silently.

I'll compare against named constants on CFHttpEngine, ERROR_NETWORK and API_PERSONAL_LOGIN here. Putting them on the engine, rather than each class keeping its own private copy, keeps one source of truth for every listener. The constants must keep values 1 and 5 so the branching stays exactly the same. I still need to check that CFHttpEngine's request methods send these same constants as apiId. A test should pin down that a network error still only toasts and that a login reply still reaches the UserInfoData path.